When a caller requires the signed PDF to comply with PDF/A and it does not, the signing result gives no way to see why. The result should carry a human-readable reason for the non-compliance, and nothing when compliance was met or never asked for.

Right now DocumentSig, the result object that goes back to the caller, holds the signed document, its description, the legacy ETSI TS 101 903 flag and similar fields. It has no place for PDF/A status. SignRequest is gaining a pdfAComplianceRequired flag and a nonPDFAComplianceDetails string, and PdfContext is gaining declaresPdfA. So the signing side will be able to decide that a required PDF/A conformance was not met, but unless DocumentSig carries that finding, the caller never hears about it.

I'll add a plain String field with a getter and setter, named to match SignRequest so the value can be copied over directly. A nullable string seems better than a boolean plus a message: null means compliant or not required, and the text explains the problem. DocumentSig is Serializable, and a new nullable field fits that without trouble. The code that builds DocumentSig from the request still needs to copy the value; I need to check where that happens. A test should confirm the value is null when PDF/A was not required, and that the text comes through when it was required and the document does not declare it.